The guide screen's keyboard scrolling uses bare numeric key codes (264–269), with only a comment mapping them to Down, Up, Page Up, Page Down, Home and End. The code is hard to read, and the comment can drift out of sync with it. The key handling should be readable on its own. Scrolling behaviour must not change, in keeping with the wider cleanup of magic numbers in the UI code.

Right now the key handler in GuideScreen switches on raw integers. 264 and 265 step one lineHeight down and up, 266 and 267 move by viewportHeight() minus a line, 268 jumps to 0, and 269 jumps to maxScroll(). All of this happens only when maxScroll() is positive. Anything else falls through to super. The only hint at what 264–269 mean is a single comment above the switch. I will switch on the named GLFW key constants instead and drop the comment, since the case labels will explain themselves. This means importing org.lwjgl.glfw.GLFW.

Those constants are compile-time int constants, so they work as switch labels. I could have declared my own private constants in the screen. Using the library's names is clearer, though, and avoids a second source of truth. The mapping has to stay exactly the same, with Page Up mapped to 266 and Page Down to 267. It is easy to swap those by accident, so I'll check each pairing against the current arithmetic. Nothing changes at runtime. The other screens are getting similar cleanups of raw literals in the same pass. If a test exists, it should confirm that each named key still produces the same scroll offset and that unknown keys still reach super.